The view IDs on the personal profile's lower section use loose, generic names such as feedEmptyTitleText, leftListLayout and honorLookAllText. The honor wall dialog (nameText, getText), the edit-nickname screen (contentEdit, deleteImage) and the mount detail dialog have the same problem. Other screens already follow a naming convention that puts a type prefix, then the screen or component, then the element, as in rcvPersonalIndexFeedList. These screens should follow it too, so that binding fields are easy to tell apart, easy to search for and don't clash across layouts. Behaviour, visible text and click handling must stay exactly the same.

Right now the bottom fragment of the personal index page uses view binding fields that come from layout IDs like feedEmptyAddFeedText, feedEmptyTitleText, feedTitleCountText, honorEmptyTitleText and feedHonorCountText. Its initListener wires clicks on leftListLayout, rightListLayout, feedEmptyAddFeedText, feedLookAllText and honorLookAllText. The RecyclerViews in the same class already use the prefixed style (rcvPersonalIndexFeedList, rcvPersonalIndexHonorList). So the file mixes two conventions, and generic names like getText or nameText in other layouts are ambiguous and hard to grep.

The fix is to rename the IDs in the XML layouts to the prefixed form and update every binding access. For this fragment that means tvPersonalIndexFeedEmptyAddFeed, tvPersonalIndexFeedEmptyTitle, tvPersonalIndexUserInfoFeedTitleCount, clPersonalIndexListLeft and clPersonalIndexListRight. It also means tvPersonalIndexUserInfoFeedLookAll, tvPersonalIndexUserInfoHonorLookAll, tvPersonalIndexHonorEmptyTitle and tvPersonalIndexUserInfoFeedHonorCount. The UserInfo segment probably matches how those views sit in the layout, which still needs a look. The same pass covers HonorWallDialog (tvDialogHonorWall…, ivDialogHonorWallDismiss), EditNickNameActivity (etEditNicknameContent, ivEditNicknameDelete) and MountDetailDialog. In MountDetailDialog a few already-prefixed names are tightened: ivDialogMountDetailGuoImage becomes ivDialogMountDetailGuo, tvDialogMountDetailOriginalPrice becomes tvDialogMountDetailPriceOriginal, and tvDialogMountDetailExchangeCount becomes tvDialogMountDetailPatchExchangeCount. I'm renaming IDs rather than adding aliases or wrapper properties, because view binding derives field names straight from IDs. A rename keeps one source of truth and costs nothing at runtime.

Risks: view binding fails at compile time on a missed reference, which protects Kotlin callers. It does not protect references from elsewhere in XML, such as ConstraintLayout constraints, Group constraint_referenced_ids (feedEmptyGroup and honorEmptyGroup probably list these views), styles or tools attributes. Those need a project-wide search for each old ID. The onClick handler probably switches on R.id values, so it has to match the new IDs, otherwise clicks silently stop working. I'm leaving honorEmptyGroup and feedEmptyGroup as they are.

To verify, the build must compile. Then I check the profile manually for both self and other users. The empty feed state shows the correct title, and the add-feed text shows only for self. The counts show as "（n）". Both list tabs and both look-all links respond to clicks. For the honor dialog, I check that the name, the time count or "暂未获得", the comment visibility and dismiss all still work. For nickname editing, the delete icon toggling, the keyboard focus and save must behave as before.